Our fragments and activities get their ViewModels through `ViewModelProviders.of(...)`, which AndroidX Lifecycle has deprecated. This causes deprecation warnings and will break when the class is dropped. Every screen, including UserProfileFragment, should get its ViewModel through a non-deprecated API and behave exactly as before.

In UserProfileFragment, `mViewModel` is a lazy delegate with `LazyThreadSafetyMode.NONE`. It calls `ViewModelProviders.of(this, viewModelFactory).get(UserProfileViewModel::class.java)`, so the ViewModel is scoped to the fragment and built by the injected factory. `ViewModelProviders` is deprecated. The replacement is the `ViewModelProvider(owner, factory)` constructor, and `ViewModelProvider` is already imported for the factory type. I swap the call, keep the owner as `this`, keep `.get(...)`, and drop the now-unused `ViewModelProviders` import.

I keep the lazy delegate and its comment about injection order. The factory is still read only on first access. The other screens get the same change: several fragments, LoginActivity, and the nested child fragments that scope to `requireParentFragment()` or `getNonNavHostParentFragment()!!` keep those owners. I should probably also check that the Lifecycle dependency offers the constructor with a Fragment owner, and grep for any leftover uses. A test should show that repeated access on the same owner returns the same instance, and that parent-scoped children share the parent's ViewModel.